The onCreate of FullScreenVideoActivity, like RewardVideoActivity's, stores the SDK's ad manager in a local named MTP, an unclear name, only to call createAdNative on it once. This adds noise and an import of TTAdManager used for nothing else. Both activities should create their ad native directly and stay uniform.

Right now onCreate calls TTAdSdk.getAdManager(), puts the result in a TTAdManager local called MTP, and on the next line calls createAdNative(getApplicationContext()) on it to set adNative. MTP is not used again in onCreate. Its name says nothing about what it holds, and the TTAdManager import exists only for this local. Behaviour is fine. The issue is readability.

I will chain the two calls so adNative is set in a single expression. The same SDK methods run in the same order with the same context, so nothing changes at runtime. I would rather inline the local than give it a better name, because a single-use value does not need a variable. With the local gone, the TTAdManager import has no other use here, so it goes too. That still needs a quick check against the rest of the file. RewardVideoActivity has the identical pattern, so I will change it the same way. No new test is needed. A build that compiles without unused-import warnings, and a normal ad load in both activities, confirm it.